On the profile edit screen, tapping the title bar's right-hand button does nothing, even once an avatar or wallpaper is picked and the button is enabled. It should submit the choice, and a successful image upload should hand back to the profile centre and close the screen.

In onClick, the title-bar branch switches on R.id.title_right. The item-click listeners enable and recolour the view held as tv_title_right, so the button the user taps probably carries the id tv_title_right. The click then falls through the switch, and the offline check and submit code never run. I'll change the case to R.id.tv_title_right rather than renaming the layout id, because other screens may still rely on title_right. I still need to check that.

The photo upload runs off the main thread in its own runnable in the same package. It posts 0 for success or 1 for failure to the activity's uiHandler, which is private today. I'll make uiHandler package-visible and leave it a PersonInfoHandler on the main looper. That handler closes the progress dialog, and on 0 it sets RESULT_OK and finishes. A test should confirm that choosing an avatar and tapping the title button leads, through the upload, to the avatar showing in the profile centre.